The view bindings for the image picker and related screens look up child views through R.id_2 instead of the module's normal R.id. This blocks them from resolving against the module's resource ids. Every lookup should use the standard id class, so binding these layouts works.

Each bind method in these bindings, AdapterEditorImageListItemBinding included, runs its lookups inside a labelled missingId block. It sets id to a constant from R.id_2, calls ViewBindings.findChildViewById, and breaks on null so the first absent view is reported. For this item layout that covers cbCheck, iv_thumb, mask and tv_check. I'm not clear why these point at R.id_2 and not R.id. The imported R is cn.com.talletia.app.base.R, and its usual id class is R.id, so every lookup should go through that.

The fix is a straight rename of the class qualifier. Field order, the null checks and the behaviour of mask (looked up as a plain View) all stay as they are. The same swap applies to the sibling bindings, such as image preview, crop, grid, content grid and other transfer. Some of those also move their widget imports to cn.com.talletia.zui.widgets.imagepicker.view, where HackyViewPager replaces ViewPagerFixed. Any further references to R.id_2 still need a search. A test should inflate each layout, confirm bind succeeds, and check that a missing view reports the right id name.